Gif and gif-thumbnail downloads in the gif keyboard payment dialog always go to a fixed production host. Tests that run the app against a local server cannot redirect these requests. The download base should be overridable at runtime, with production remaining the default when nothing is set.

Right now downloadGifFromServer and downloadGifThumbFromServer each build their URL by prepending a hardcoded base to gif.getFileUrl() or gif.getThumbImageUrl(). They then hand it to PRDownloader, so a Robolectric test that starts its own server fixture has no way to point these downloads at it. The same hardcoded-base pattern appears in MessageAdapter, PvMessageAdapter, PrivateChatActivity and GifKeyboardLayout. Those get the identical treatment, so every image and gif fetch honours one override.

I'll read the base from the system property "app.server" and fall back to the existing host. That keeps production behaviour unchanged without adding build flavours or a config class. The hardcoded base ended in a slash. The property value is a bare origin, so I append "/" myself. If someone sets the property with a trailing slash, it probably yields a double slash; that is worth keeping in mind. A test should set app.server to the fixture's address and check that both the gif file and its thumbnail land in gifsStorage and gifThumbsStorage under the expected names.